Each incoming request already records a per-request audit component string (the client's IP address and browser) in the thread context, but audit events saved during that request never get this value. Their generating-component field is left empty. Every audit event created while a request is in progress should carry that component, so auditors can tell where an action came from.

The request listener already fills the thread context at request start. The existing WebShellTest checks that EsusThreadContext.getAuditoriaEventoComponente() returns "Endereço IP: estacao-7 - Navegador/1.0" during the request and null once it is destroyed. AuditoriaEventosService.createEvent copies the affected-record type, code and details from the DTO, and sets the user when a code is present. It never touches the generating component, so the value gathered by the listener stops there. I want createEvent to read EsusThreadContext.getAuditoriaEventoComponente() itself and set it as the event's componenteGerador. The alternative is a new DTO field that every caller must fill in. That means more call sites and a real chance that one is forgotten. Reading the thread context puts the job in a single place.

Outside a request, for example in scheduled jobs, the context value is probably null, so the component stays null just as it is today. The test should run createEvent with an empty AuditoriaEventosDTO while the request context is initialized, and assert that the returned event's getComponenteGerador() equals the thread-context value. I can do that inside the existing listener test by autowiring AuditoriaEventosService into WebShellTest. I still need to check whether createEvent persists the event in that test setup.